The home-screen feature guide looks up its three step captions (device, music, mine) through a separate string-id holder and reads its "already shown" flag through a preferences class in an unnamed package. The other guide screens are moving to the app's standard R string resources and the shared preferences utility. This guide should do the same, so that all guides use one resource and settings path. Its behaviour must stay as it is.

Right now HomeFeatureGuide builds three HomeFeatureGuideOverlay.Step entries for llDevice, llMusic and llMine. They are numbered 1, 2 and 3 of 3, and each caption comes from activity.getString(ResourceIds2.guideDevice/guideMusic/guideMine). The guide flag goes through unnamed.Preferences. The equalizer, AI, white-noise list and play-page guides are all switching to R.string with the same key names and to app.util.Preferences. Leaving this file on ResourceIds2 would keep that holder alive for one class. I want one import path across all the guides, so I change this one too and do not keep a bridge. This is an import swap only. The step order, the numbering, the overlay getOrCreate call and the flag handling all stay the same.

The main thing to check is that R.string.guideDevice, guideMusic and guideMine exist as string resources with the same text. I also need app.util.Preferences to expose the same accessor this class already uses for the shown flag. Both still need a look before I rely on them. A quick test should show the three captions in order 1, 2 and 3 of 3, and check that finishing the guide still marks it as shown so it does not appear again.